In the status video screen's setup, the local variables for the "WhatsAppDeleted" folder and its "DOWNLOAD DATA" subfolder are named `file` and `file2`. That tells a reader nothing about which directory each one is. They should get descriptive names so the code is easier to read, with no change in behavior.

While setting up, the video activity builds `deletedFolder` and `downloadFolder` under external storage. It wraps each one in a `File` named `file` and `file2`. If a directory does not exist yet, it calls `mkdir()` on it. The order matters: `mkdir()` makes only one level, so the parent has to be created before "DOWNLOAD DATA". The names hide which object is which, and that makes the ordering easy to miss. I'm renaming them to `deletedDir` and `downloadDir`, to match the field each one wraps.

This is a rename only. The paths, the exists checks, the call order, and the use of `mkdir()` rather than `mkdirs()` all stay the same. Switching to `mkdirs()` would change behavior and belongs in its own change. The image activity uses the same two variables, so I'm giving them the same new names there to keep the two screens consistent. No new test is needed. A build plus a quick check that both folders still appear on first launch covers it.